Robolectric tests that host MainActivity, like the live TV Entertainment tests, do not match the real app. On the device, the application has DoorAlarmService running, so the Safe tab's bindService gets a binder. In these tests that bind gets nothing. The tests should start MainActivity with that service bindable, as it is in the app.

LiveTvTestBase.startEntertainment builds MainActivity through Robolectric and waits for the Entertainment group rows. In the app, the application keeps DoorAlarmService running, so when the Safe tab calls bindService it gets the service's binder. Under Robolectric no such service is registered for the bind, so the Safe tab's connection never gets a binder. The Entertainment tests then run against a MainActivity in a state that never happens on a device. The ad tests' base class has the same gap.

I don't want each test base to wire up the shadow application's bindService by hand. So I'm putting the setup in a small shared helper in the security test package. It builds DoorAlarmService, calls onBind, and registers that binder for the service's component. Each base calls the helper just before buildActivity, because the bind happens during setup. The Entertainment tests should still find their group buttons and rows with the Safe tab now bound. Any other test that hosts MainActivity probably needs the same call, which is worth checking.